FullImgActivityTest does not fully reset shared state between tests. Its teardown clears only the favourites database instance, so other process-wide singletons and the "firestore.data" system property can carry over into later tests, which makes results depend on test order. Each test should start clean and leave nothing behind, the same way ImageListsTest already does.

Right now tearDown in FullImgActivityTest uses reflection to null out the private static "instance" field on FavDatabase, and setUp resets nothing. That clears one cached singleton after each test. Any other cached object the activity builds, such as a Firestore or repository instance, probably survives into the next test. The "firestore.data" system property is also never cleared, so a value one test sets can change what a later test sees. ImageListsTest already calls Singletons.reset() in its teardown and is getting the same clearProperty call, so I'll follow that pattern instead of keeping a one-off reflection hack tied to a private field name.

I'll call Singletons.reset() in both setUp and tearDown. The setUp call covers the case where an earlier test class left state behind. I'll also clear the property in tearDown. Doing this lets me drop the FavDatabase and Field imports. I still need to check that Singletons.reset() really clears the FavDatabase instance, otherwise favourite rows could leak between tests. The tests should keep passing when run alone, in any order, and together with ImageListsTest.